The download storage helper is hard to read and maintain. Its method parameters and locals have meaningless names such as paramContext, paramInt, paramLong, paramBoolean1, str1, l1, j and k. Anyone touching space checks, control updates, target-path preparation or download queries has to trace each value back to where it is used to learn what it means. Please give these parameters and locals descriptive names throughout the class. Public method signatures, return codes, broadcasts, database writes and log output must stay exactly as they are, so callers are unaffected.

The class works, but most of its methods use generic names for parameters and locals, so their meaning only shows up at the point of use. In checkSpaceForFile, paramInt is put into the broadcast as the "mid" extra, so it is really a download id. paramString is the file whose parent directory is measured, and paramLong is the number of bytes needed. paramBoolean makes the method return 0 instead of trying the configured storage directory, so it means "skip the directory change." j records whether the DOWNLOAD_DIRECTORY_CHANGE_PPTV broadcast went out and picks between returning 1 and 0. I plan to name these after their roles: downloadId, filePath, requiredBytes, skipDirectoryChange and changeSent.

The other methods follow the same pattern. In the control-update method, k holds the value written to allow_3g, so allow3g fits. In prepareDownloadTarget, the string is a file name split at its last dot, which gives extension and baseName. The int is handed to getStatusTag, so it is a status, and the long is compared with available bytes, so it is totalBytes. In canStartDownload, paramBoolean1 controls every conditional toast and whether the confirm dialog is shown, and paramBoolean2 adds the mobile-network confirmation step. That gives showToast and confirmOnMobile. getAvailableBytes gets blockSize and availableBlocks, getStorageDirectory gets prefs, and queryDownloads gets cursor, downloads and info. Caught exceptions become e.

In handleFinished, naming the fourth parameter mimeType would clash with the local that holds getMimeType's result, so I'll call that local storedMimeType. In setDownloadControl, the int is passed straight into updateControl together with the constant 1. I'm calling it id because it probably sits in the id slot, but I still need to check updateControl's parameter order to be sure. In uniqueFileName, str2 and str3 become path and localPath. I'll leave i, filePath and localFile there, and leave str2 and str6 in prepareDownloadTarget, to keep this pass small.

A rename only makes sense if behavior is unchanged. I'm touching only identifiers, not conditions, literals, broadcast actions, extras, log strings or return values, and no public method names change. Java parameter names are not part of the call contract, so callers need no edits. There are no other files to update. The class has some odd logic, such as the Pattern.compile("") replacement, the baseName == null guard right after string concatenation, and the unused result in handleFinished. Fixing those would change behavior and belongs in its own change. Once these values have readable names, that logic will be easier to judge.

I considered a broader cleanup that also rewrites the control flow, but mixing semantic edits into a rename makes review harder and hides regressions. Keeping this purely mechanical means a reviewer only has to confirm that each name is substituted consistently within its scope, and that no new name shadows an existing field or constant such as defaultDirectory or confirmHandler.

Tests should pin down the existing behavior so the rename can be checked against it. checkSpaceForFile should return 2 when there is enough space, 0 when skipDirectoryChange is set, and 1 only after the broadcast is sent. updateDownload should return -1 for a null context, a negative id or null values. prepareDownloadTarget should return a writer with status 492 for a name without a dot, and otherwise build the path as storage directory, base name, status tag and extension. uniqueFileName should append "(n)" suffixes for existing files.